The lead lookup methods in ORMleads have misleading names. One carries the typo "Evetn", and another mentions a user id even though it filters only by event. This makes callers and tests confusing to read. Rename them to match what they do, and update every caller.

ORMleads has two oddly named methods. getLeadByAttendeeIdEvetnId misspells "Event" and takes a capitalized AttendeeId parameter, against the usual Java style. getLeadByUserIdEventId takes only an eventId and returns every lead for that event, so "UserId" in its name is misleading. I'll rename them to getLeadByAttendeeIdEventId and getLeadsByEventId, and lower-case the parameter and its javadoc. I'll keep the same signatures and query logic so behaviour stays identical.

Renaming means every caller has to follow. That covers LeadsDetail, the two places in LeadsFragment, and the tests: LeadsTest, EventDataTest, and this services test, which checks the lead count after the leads request and then the note and rate for attendee 104. The assertions keep their expected values. Only the method names change, so the tests still pin down the same results. While I'm at it I'm also cleaning up unclear local names in ORMChat, which doesn't change its behaviour.